The coroutine handlers for the key screen are hard to read and maintain. Their override markers point at an unclear `xb.p_2` instead of `kotlin.jvm.functions.Function2`. Their parameters are all called `obj`. Their comments mention opaque calls like `l()`. Readable names and accurate comments are wanted, with no change in behaviour, so that future fixes are less error-prone.

In SessionExpiredHandler, `invoke`, `create` and `invokeSuspend` each take a parameter called `obj`. That hides what each one is. In `invoke` and `create` it is the emitted value. In `invokeSuspend` it is the step result passed to `ResultKt.throwOnFailure`. The `@Override` comment names `xb.p_2`, but the class implements Function2, so it should name `kotlin.jvm.functions.Function2`. The comment on the context check says the emission is dropped "if l() returns null". The code actually calls `this.fragment.getContext()`. The fix is to describe it as having no context.

I'll rename the parameters to `value` and `stepResult`. These are plain renames, because each name is only used inside its own method. Dialog arguments, the null-context skip and the returned `Unit.INSTANCE` stay the same. The sibling handlers have the same shape and the same stale comments. I'll change them the same way so naming stays consistent: VehicleStatusTextUpdater, UnlockResultHandler, LockResultHandler and UpdatedAgoTextUpdater. Other handlers probably need the same look. Nothing observable changes, so existing tests should keep passing. A test could still check that no dialog is shown when the context is null.